Asking JPublisher to publish a web service for the database with -proxywsdl, or with -wsdl when there is no database connection, does not yet produce a usable result. Class publishing here only covers -proxyclasses, -java/-dbjava and -proxyclassesatserver. I want a WSDL file to yield the web-service client class, the SQL types, the PL/SQL package and Java wrapper that publish it, and a Java client for that package. Its endpoint, HTTP proxy and properties should be settable through the package's procedures. This lets database code call a web service from nothing but its WSDL.

Today generateProxy only walks the three class lists and calls proxy on classes the Resolver finds, either on the class path or in the database dictionary. modeSoap and modeJaxrpc look only at getProxyWsdl, so -wsdl never enables either mode. Nothing here turns a WSDL into Java, so a WSDL-only run has no class to publish. Without a connection there is also no dictionary to read one from.

My plan is to run the WSDL step first, before the class lists are published, whenever either option is given. I'll use one helper that prefers -proxywsdl and falls back to -wsdl, and both mode checks will use it. WsdlToJava.generate writes the client into -dir under -package. It returns the source file, the client class name, the name the Java client of the package should take, and the static method signatures. The source file goes into the output list. I considered compiling the client and reflecting over it. Instead I'll build the class from those signatures with a new JavaClassFactory.define. That keeps a run with no connection, and even -compile=false, working. The class directory stays in m_wsdlClasses, set to getDir. Any failure goes through m_mesg.handleException, as publish already does for each class.

proxy gets a clientName argument. When it is non-null it becomes the impl class's declared name through setDeclName. When it is null the Java client is named after the class, as before. The existing callers in publish pass null. I still need to check that setDeclName(null) leaves the default naming alone.

The context already declares procedures for a web service: setEndpoint, setHttpProxy, setSystemProperty and setProperty. I'll keep their Java signatures in one string, SERVICE_PROCEDURES. That string drives two things. First, it skips client methods with those names when generating call specs, so none is declared twice. Second, it drives serviceProcedures, which writes a static wrapper method for each one that forwards p0 and, where present, p1 to the client class. SOAP mode takes the first three procedures. JAX-RPC mode takes the last three, so it has setProperty and no setEndpoint. Splitting the string on a space followed by "set" keeps the parameter lists, with their ", " separators, intact.

One edge case: the skip matches on the method name plus "(" only. A WSDL operation called setProperty with any signature would be dropped in favour of the context's procedure. I think that is acceptable, but it is worth knowing. The parameter types come straight from the string, so a java.lang.Integer port is forwarded boxed. Other files need attention too. There is the define factory method, and a publisher that runs GenProxy and then JavaPublisher without a connection, probably passing a null connection to SqlReflector. Test compilation also needs the runtime class path so the javax.xml.rpc classes resolve.

The test should write a small WSDL: one port with a string-to-int operation and a two-part operation. It runs with -proxywsdl, -package=ws and -compile=false. It should check that the generated client has the typed static method and the rpc call, and that the SQL has setProperty and setHttpProxy but no setEndpoint. The SQL should also map rename(java.lang.String, int) to the wrapper. The wrapper should forward setProperty to ws.WeatherPortClient, and the Java client should call WEATHER_PORT_CLIENT.GET_TEMP. Finally, every generated file should compile cleanly.